In the Monte card game code, the boolean parameter of monteIdleDiscard is named idleDiscard, which just repeats the method name and hides what it does. The parameter should have a name that says it discards pairs even while cards are still animating, so callers and readers can follow the method.

monteIdleDiscard walks the cards and, for each one it does not skip, moves it to the waste position for the current monteLayout and sets its place to 101. It does this when the boolean is true, or when neither the card nor its partner in monteDiscardPair is still animating. So the flag bypasses the animation check and discards at once. Calling that flag idleDiscard suggests the opposite, that it only acts when the cards are idle. Renaming it to force states what it does: skip the wait.

This is a rename only, and the method's behaviour stays the same. The parameter is local, so call sites pass positional arguments and need no edits. I only have to update the one use inside the condition. A test is hardly needed. At most, check that true still discards animating pairs and false still leaves them alone.